The nation info output decides which towns count as plain members in two separate places: once to build the names list and again to compute the "Members (n)" count. If one copy changes without the other, the count and the list disagree. The list and the count should come from a single definition.

Right now `NationInfoCommand` streams `nation.getMemberTownIds()` with a filter that excludes officers and towns in `getTownCustomRanks()`, then maps the ids to town names. Inside the `!members.isEmpty()` branch it repeats that same filter just to `count()` the result. The two predicates are copies, so editing the exclusion rules means remembering to edit both, and the stream runs twice.

I'll collect the filtered ids into a `List<Integer>` once, build the joined name string from that list, and use `memberIds.size()` for the header. This keeps the current count semantics: the count is still taken before the `findTownById` null drop, exactly as the old `count()` was. Whether the count should instead match only the names actually shown deserves a separate look. A test should check that, for a nation with officers, custom-ranked towns and plain members, the header number and the names line are the same as before.